The two wrong-question-book tests in WrongTopicTest each spell out the same eight-step walk by hand: Me tab, the wrong-questions entry, the first tab of the list, wait for a row, tap it, land on the choice details screen. Only the question text differs between them. Any change to how the book is reached has to be made twice, and it is easy for the copies to drift apart. I want that walk to live in one place inside the test class, named for what it does, and both tests to read as "open this question in the book, then check it."

Both tests in WrongTopicTest start the same way once the paper is handed in and the DoProblemReportActivity has come up. They click mine24Layout on Accounts.meTab(main) and take the next WrongTopicListActivity. Then they wait for the fragment tagged "android:switcher:" plus the id of wrongTopicList_viewPager plus ":0". From that fragment's view they take wrongTopicList_RVFinal, wait until AppHost.row finds a row with the given text, click it, and take the next WrongTopicChoiceDetailsActivity. The only difference is the text, "3 + 5 × 2" in the first test and "偶数" in the second. Everything after that point differs: one test checks the my-answer and true-answer labels, the other checks option colours. So the boundary for shared code is clear.

I'll pull the walk into a private static helper in the test class. It takes the MainActivity and the row text and returns the WrongTopicChoiceDetailsActivity, so each test keeps its own assertions on details. Static fits because everything the walk calls (click, next, waitFor, AppHost.row, Accounts.meTab) is already used statically from the test bodies. I considered moving it to a shared helper such as Accounts or AppHost. No other test needs the wrong-question book, though, so it stays local, next to its only callers. The other test classes in this pass (EvaluationReportTest, AnswerJobsTest, PayJobsTest) are getting their own local helpers for repeated flows in the same way, and this keeps the style consistent.

The text is captured inside lambdas, so it has to be effectively final. As a method parameter that is never reassigned, it is. The same holds for the book and rows locals, which the waitFor lambdas already rely on. Behaviour must not change: the helper still waits for the fragment before looking it up, and still waits for the row before clicking it. Nothing drops the waits that guard against the pager and the adapter filling in asynchronously. The helper keeps to the first tab, index 0, because both tests look there. It doesn't take a tab index, since no caller needs one, and the javadoc states the first-tab assumption. A later test that wants another tab can add the parameter then.

Once the bodies are gone, the Fragment and RecyclerView imports are still used by the helper itself, so the import list needs no change. It's worth checking whether WrongTopicListActivity is still referenced. It is, inside the helper.

No new test is needed. The two existing tests pin the behaviour: the first still asserts "B" as my answer, "A" as the true answer, and no "掌握" text on the screen. The second still asserts four options and their label colours. If both pass unchanged through the helper, the extraction preserved the navigation.